In the contact list, every game icon shown for a contact's game presence is drawn disabled, even when the game is installed locally and clicking the icon launches it. Icons for installed games should look enabled, so users can see which ones they can launch. Only games that are not installed should appear greyed out.

In updateRosterEntryPresenceExtensions, each game extension in a contact's presence gets a label with its icon and a tooltip naming the game and the formatted socket address. Then setEnabled(false) is called on every label, whatever happens next. If a local game item exists, a MouseUp listener is attached that launches the game. If not, the tooltip is prefixed with "Game not installed: ". The result is that a clickable icon looks identical to a dead one. The doc comment even describes the labels as "disabled".

The fix is to call setEnabled(false) only in the branch where game is null, next to the "not installed" tooltip, and to reword the doc comment to match. Keeping the disabled look for uninstalled games is still useful, because it matches the tooltip. A test should check that a label with a local game item is enabled and has the launch listener, and that a label without one is disabled and has the prefixed tooltip.